The HTML link-click callback used by the statement and agreement screens carries an unclear method name, `onClick2`. Its implementers also use placeholder names: parameters called `context1` and `context2`, and locals like `cOUIFullPageStatement`, `tmpAttr` and `tmpA`. This makes the click handling in the AI call statement sheet and the other statement pages hard to read and easy to misuse. The callback method should have a plain, meaningful name, and parameters and locals should say what they hold. Behaviour must stay exactly the same: the same links still open the same pages.

In `AiCallStatementFragment`, the statement sheet builds a `COUIFullPageStatement` held in a local named `cOUIFullPageStatement`. It renders the statement HTML through an `HtmlTagHandler` with `LinkMovementMethod` and routes link taps to a `ClickCallback` whose only method is `onClick2`. In that method, urlId 1 and 2 open the matching pages and other ids do nothing. The ClickableSpan that `HtmlTagHandler` creates calls `clickListener?.onClick2(activity, code, text)` at click time. Nothing about the logic is wrong. The problem is naming: `onClick2` reads like a leftover, and elsewhere the same callback's parameters are `context1: Int` and `context2: String?`, which is actively misleading.

The callback is the Kotlin `fun interface ClickCallback` nested in `HtmlTagHandler`, so renaming its method to `onClick` breaks every implementer at once. That is why I rename the interface method and then fix all the overrides together: this fragment, `StatementDialogHandler`'s `StatementLinkListener`, `HtmlPreferenceFragment`, `UserAgreementFragment` and `PersonalInfoProtectFragment`, including the latter's `super` call. A compatibility shim that keeps `onClick2` would only preserve the unclear name. A new name like `onLinkClick` was also an option. I choose `onClick` because it matches the ClickableSpan's own method and reads naturally for a click callback.

The names `onClick` shadowing is a worry in `HtmlTagHandler`, since the anonymous ClickableSpan also has `onClick(View)`. The calls differ by arity and receiver, and the call goes through `clickListener?.`, so it still resolves to the callback. I also rename that span's `p0` parameter to `widget`.

Several small cleanups come along with the rename:
- The locals in `parseAttributes` become `elementField`, `element` and `atts`.
- The empty `companion object` goes.
- In `HtmlSourceInjectUtils`, the `line!!` assertions inside `while (line != null)` can drop, assuming smart casting applies to that local.
- In this fragment, `cOUIFullPageStatement` becomes `fullPageStatement` at every use: the setters, `setAppStatement`, `getAppStatement().movementMethod` and `setContentView`.

Any Java or other callers of `onClick2` still need a project-wide search. A test should pin that tapping links 1 and 2 in the AI call statement still reaches the same handlers, and that `PersonalInfoProtectFragment` still dispatches codes 0–2 after the rename.